The individual leagues screen still takes its league-state type from the old domain board models package. The rest of the board UI already uses the app-level board model package. This fragment should move to the app-side model as well, so the UI stops depending on the domain layer's models. What each state displays must not change.

Right now handleLeagueStatus takes a LeagueState<*> from com.welneria.domain.features.board.models. It switches on InActiveNotInLeague, InActiveInLeague and PendingLeague. Each branch picks a view from binding.layoutBoardLeagueStates (lockedLeague, currentLeague, nextSeason), records it in lastNotParticipateDisplayedView and calls initView with fields of the state, for example leagueBadge and participateReq, or season and league. The same file already imports BoardAdapterData, ItemData, MemberOrTeam, NotParticipate and Participate from app.board.model, so this import is the odd one out. The app-side equivalent is ParticipateState in app.board.model. Its pending case is named Pending rather than PendingLeague, and the branch has to follow that name. I'm swapping the type in place and keeping the when structure as it is. I considered importing with an alias so the old name survives, which is how another screen handles its event enums. But the pending case is renamed anyway, so the real name reads more honestly here.

I should confirm that ParticipateState's cases carry the same properties each branch reads. I also need to check that whatever feeds handleLeagueStatus, probably a flow in IndvLeagueViewModel, now emits ParticipateState. Otherwise the call site won't compile. I should also look at whether the when has other branches further down that still name LeagueState. A test should pin down that each state still shows the same view with the same arguments.